Confirming privacy cancellation in PrivacyCancelFragment can crash. Once the home screen is shown, the fragment's view may already be gone, so setting up the "privacy canceled" dialog fails. The cancellation should still finish and the confirmation dialog should still appear, whether or not the view exists.

In positive() I cancel privacy, remove settings, and call getMainActivity().showHome(). Only after that do I build the dialog, passing getActivity() and getViewLifecycleOwner().getLifecycle(). If showHome() tears down this fragment's view synchronously, getViewLifecycleOwner() throws because there is no view. getActivity() may also come back null by then. So the crash comes from the ordering: I read the fragment's lifecycle state only after navigating away.

The fix is to grab the activity with requireActivity() before navigating. For the lifecycle, I use the view lifecycle only while getView() is non-null and otherwise fall back to the activity's lifecycle. That keeps the dialog tied to the view in the normal case and still shows it after the view is destroyed. I considered moving the dialog before showHome(), but that would put the dialog on a lifecycle about to end and change the order the user sees. The dismiss callback's existing activity check stays as it is. A test should pin down that confirming while showHome() destroys the view neither crashes nor skips the dialog.